The raid's info overlay is registered but draws nothing, so a player running the Tomb of Amascut helper gets no on-screen sign of how much damage they are dealing. It should show a running damage figure for the local player's own hits while they attack a target, so it is clear whether the attack routine is working. The tracker overlay should also mark an obelisk when it lights and leave unlit ones alone. Both behaviours need tests so later work on the trackers does not quietly break them.

Today InfoOverlay is a bare Overlay whose render returns null. It is added to the OverlayManager with the others, but it paints nothing. The plugin already has a HitsplatTracker listener on the bus, so the damage data exists. Nothing turns it into something the player can see. I am reworking InfoOverlay into an injected OverlayPanel. It takes HitsplatTracker in its constructor, sits top-left at low priority, and renders one LineComponent labelled "Damage" with the tracker's getTotalDamage on the right. The overlay only reads the total. The rules about which hits count stay in the tracker, so it and the tests share one source of truth.

The tests need care. The overlay always draws its panel, even at zero, so "did it draw?" is not the question. The question is "did the figure change?" I render the overlay into a small fixed-size RGB image before any hit, then again after hits, and compare the pixel arrays. The first hitsplat on a Kephri NPC arrives while the player is not animating, and the image must stay identical. The tracker should not count hits that don't come from our own attack. The second hitsplat arrives after setting the player's animation to 7642, the attack animation the tracker counts under, and the image must now differ. This checks that the gate holds and also that the overlay really reflects the tracker. I deliberately do not compare against a rendered number. Font rendering varies too much for that.

The first test covers obelisks in the same file. I post NpcChanged for two obelisk NPCs, ids 11699 and 11698, at different tiles. Then I check that a frame paints the first tile and leaves the second alone. This ties the "lit" id to a marked tile and makes sure a neighbouring obelisk is not swept up with it. Whether the existing NpcChanged handling already does this still needs a look. The test will show it either way.

Elsewhere, the plugin-level test should assert the exact set of overlay classes instead of a count of eight, with InfoOverlay among them. It should also assert that the trackers, including HitsplatTracker, are registered on the bus on start and unregistered on forceStop. Otherwise the overlay could be reading a tracker that never receives hitsplats. The new test helpers, draw and pixels, stay private to TrackerOverlayTest. They need imports for Arrays, Hitsplat, HitsplatApplied, NpcChanged and InfoOverlay.